After the attachment table's header has been repainted a number of times, a single click on the header's select-all check box fires the toggle handler once per repaint instead of once. The check box should respond exactly once per click however often the header is rendered. It matters because the select-all state flips unpredictably, and listeners pile up on the header for as long as it lives.

In HeaderCheckBoxRenderer, the branch that styles the renderer component from the header (foreground, background, font) also calls header.addMouseListener(rendererComponent). That branch runs on rendering, so every header paint registers the same renderer as a listener again. Swing does not deduplicate mouse listeners, so the list keeps growing and each click is handled once per registration. The smallest fix is to call header.removeMouseListener(rendererComponent) right before adding it. Removing a listener that was never registered does nothing, so the first render behaves as before, and later renders leave exactly one registration. Moving the registration into a constructor or a one-time guard flag could also work, but the header probably is not known at construction, and a flag would have to stay correct if the renderer were moved to another header. Remove-then-add needs no extra state.

The test seeds one file and clicks submit so the attachment table is populated. On the EDT it then sizes the header to its preferred size and paints it three times, each time into a new BufferedImage. Finally it counts the header's mouse listeners that are instances of HeaderCheckBoxRenderer and asserts there is exactly one.